InfoFragment, the screen that shows the info text and records policy acceptance, calls its Fragment superclass, the Kotlin null-check helpers and the dependency lookup through short, unclear names such as d1, l1, H, x0, Intrinsics.h/g/v and sw.a_2.a(this).c. Nobody can tell which lifecycle step each override belongs to, and the code does not follow the AndroidX Fragment, Kotlin runtime and Koin APIs the app is meant to build against. It should read and compile against those public APIs, and keep its current behaviour: argument parsing, link handling, acceptance on click and listener cleanup.

Right now InfoFragment resolves its InfoFragmentViewModel in a field initialiser through sw.a_2.a(this).c(Reflection.b(...), null, null). The parameter and expression-value checks go through Intrinsics.h and Intrinsics.g, and the missing-binding branches go through Intrinsics.v. The lifecycle overrides are named d1 and l1. d1 pulls "param1" and "param2" out of H(), and l1 clears the listener. onCreateView renders the info string, fetched with x0, as HTML. Every one of these names is unclear. They also don't match the AndroidX Fragment, Kotlin runtime or Koin APIs the rest of the app is being moved onto.

The root problem is that the lifecycle methods don't carry the names the Fragment framework defines. With d1 and l1 I can't tell from the code whether the framework's onCreate and onDetach ever reach these bodies. If they don't, the arguments are probably never read and the listener is probably never dropped on detach. The fix is to call everything by its public name. d1 becomes onCreate, l1 becomes onDetach, H() becomes getArguments() and x0 becomes getString. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lookup becomes AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(...), null, null).

I could hide the lookup behind a small local helper or move the fragment to a by-inject style accessor. The sibling screens argue against that. NewMeasurementActivity, OrderActivity and OrdersActivity each get the same direct getKoinScope(this).get(...) call with two null arguments. Using the same expression here keeps one recognisable pattern across the app. It also keeps the timing the class comment promises: the view model is resolved once, when the fragment instance is constructed, not per view.

Behaviour has to stay exactly as it is. The binding is stored in a field and read back before each use, and each null branch calls throwUninitializedPropertyAccessException, which throws. The null assignment after each of those calls never takes effect, and I keep that shape as it is. In onCreate, both params stay null when there is no arguments bundle or a key is missing. onButtonClick calls setAcceptPolicy(true) before it looks at the listener, so a click with no attached host still records acceptance. onAttach only takes the context as listener when it implements InteractionListener. TAG is still taken from the Companion's class, and that stays too. LinkMovementMethod must still be set on titleText, or the links render but taps do nothing.

Other code moves with this. The activities and NoteFragment get the same renames. ViewModelProviders and the unclear c1_2 helper give way to new ViewModelProvider(...). One file's imports move from internal.* and koin.KoinExtensions to kotlin.jvm.internal.* and org.koin.android.ext.android.AndroidKoinScopeExtKt. InfoFragment's own imports probably need the same check. Reflection and Intrinsics have to resolve to kotlin.jvm.internal, and the Koin module still needs to provide InfoFragmentViewModel. The callers of this fragment still need a look, to confirm none of them call d1 or l1 directly.

A test should pin down the following. With an arguments bundle holding param1 and param2, onCreate stores both. Without a bundle, both stay null. onAttach with an InteractionListener context sets the listener, and onDetach clears it. Clicking the button sets acceptance to true whether or not a listener is attached. The view model comes from the Koin scope at construction. The title text also needs a check: it gets the HTML-parsed info string and uses LinkMovementMethod.